The OTP verification screen sends its code request with only the rider's mobile number. It drops the country calling code, so the request cannot reach the right phone when the number is not domestic. This holds both when the screen gets a number passed in and when it falls back to the signed-in rider's number. The screen should use the full number, calling code plus mobile. For the signed-in rider, that means the calling code from their profile. It should then accept only the code sent to that number.

Today OtpActivity reads the "mobile" extra and falls back to the signed-in user's mobile from the login response. It then calls model.requestOtp(mobile) with that bare string. SettingsPresenter forwards the string to service.requestCode(id), so the calling code never reaches the service. The login flow has the same gap: requestMobileOtp receives a callingCode and ignores it. The fix has to span the presenter and every caller, not just this screen.

I am changing SettingsPresenter.requestOtp to take an OtpRequestModel. A blank mobile means an email request, which calls requestCode(email). Anything else calls requestCode(callingCode, mobile). LoginPresenter builds the model for both its email and mobile paths. I prefer this to a second string parameter because the request model already lives in the otp package alongside the verify model. It also keeps email and mobile requests on one entry point.

In the activity, I read a "callingCode" extra next to "mobile". When mobile is absent, I take both values from the signed-in user. That needs a callingCode field and getter on UserProfileResponse's user. I use the fallback pair together rather than mixing an extra with the profile value. A null calling code, from an older caller or a profile without the field, becomes an empty string so the model never carries a null calling code. Any screen that starts OtpActivity with a mobile should probably also pass "callingCode"; that still needs a look.

A test should pin two things. Resend on this screen sends the calling code together with the mobile. A missing calling code leads to a mobile request with an empty code, not a crash.